Several things go wrong on the taxi map screen. When declining a ride request, cancelling a journey or sending the fare fails, the error alert appears but the loading overlay stays on top of the panel. A fare typed with a comma, like "12,50", is silently sent as 0, and a typo is sent as 0 too. A cancelled reservation alert's 30-second timeout can still close the next reservation's alert. A reservation taken by another driver hides whichever alert is showing, even one for a different reservation. The alert sound player is also never released.

Every network action on this screen calls mostrarLoading() before the request. The success paths rely on the later status change to close the panel and the loading indicator. The onError handlers in the reject-request call, in cancelJourney and in the fare submission only call mostrarAlert, so nothing takes the overlay down. The fix is to call ocultarLoading() at the top of each of those three onError handlers, before the alert. I also rewrite the comment above cancelJourney so it says an error hides the indicator. I can't clear it from the alert's onClose instead, because the overlay has to be gone while the alert is still up. The test helper in RideTest waits for exactly that: the network banner is visible and includeLoading is not.

The fare field is parsed with Float.valueOf, which only takes a dot, and the catch block is empty. So "12,50" and "12,5x" both fall through as 0, the same value Cancelar sends. That means a charged ride gets recorded as free. I will swap a comma for a dot before parsing. Empty text should still mean 0. Any other text that fails to parse should show an error and return before importeIntroducido, so nothing is sent. The test expects the alert text to equal the not_valid_amount resource string and the ride to stay "picked". I need to check how mostrarAlert turns the message argument into displayed text, so the alert really shows that resource's text and not a bare key. The keyboard is already hidden before parsing, so that order stays as it is. Also, a string like "1,2,3" becomes "1.2.3" after the swap and still fails, which is the behaviour I want.

For the reservation sound, the code builds a MediaPlayer with new and then replaces it with MediaPlayer.create. The first player is thrown away, and neither one is ever released. I will keep only create and release the player in an OnCompletionListener. Looping is off, so completion does fire.

The reservation alert starts a delayed runnable, run on handler, that closes it after a timeout. The cancel button hides the alert and clears _mostrandoAlertReserva but leaves that runnable pending. If the next reservation's alert opens before the old timeout fires, the stale runnable closes the new alert early. Cancel should call handler.removeCallbacks(run) first. The ReservationsTest case pins this down: cancel Ana, wait 20 seconds, bring up Bea, wait 10 more, and Bea's alert must still be showing her name.

When another driver takes a reservation, the loop over _arrayReservas hides includeAlertaReserva and resets the flag without checking anything. To know which reservation is on screen, I will tag the alert view with identificador when it is shown. The taken-elsewhere path then acts only when its journeyId equals that tag. It does so by calling performClick on botonCancelarReserva rather than copying the hide logic. That way it also cancels the pending timeout and does whatever else cancel does. I still need to confirm that the cancel handler doesn't send a decline for a journey that is already gone. The tag is never cleared when the alert closes, but a closed alert whose id matches only gets a redundant cancel, which I should check is harmless.

Beyond the two new tests, RideTest should run each failing step offline once, with BASE_URL pointed at an unreachable port. After that it should check that the panel is still there and that the same action succeeds on retry.